Several setters in the tax prepayment calculation wrap integer money arithmetic in explicit long casts. The operands are already whole-number amounts, so the casts do nothing. They still suggest to a reader that floating-point values are involved, and that makes the rounding rules harder to trust when checking the figures against the official per-mille and per-ten-thousand surcharge rules. I want the surcharge, per-commune, privileged communal, IN_111 reduction and communal balance computations to read as plain integer arithmetic. Every computed amount must stay exactly the same as today.

Today each of these setters computes a product, divides it by a fixed scale or by a total, and casts to long either the result or, in one case, the product. The scale is 1000 for the per-mille surcharges and the IN_111 reduction, and 10000 for the communal rates. In setImpotCantonalSurFortuneParCommune the cast even wraps the product before the division by sommeTotale. The parameters involved, impotBaseSurFortune, ibr, steuerbaresRevenu, centimesAdditionnels, sommeTotale, impotCantonalSurRevenu and soldeImpotBaseSurRevenu, are all declared long. So once the constants are integral, every one of these expressions is already evaluated in long arithmetic, and the cast changes nothing.

The trouble is readability, not the numbers. A cast around an arithmetic expression usually means something is being narrowed from double or float. The comments explain that surcharges are per mille and that the communal rates are scaled by 10000, with worked examples such as 100000 × 475 / 1000 = 47500 and 20000 × 4550 / 10000 = 9100. Those comments describe truncating integer division, and the casts work against that message. Anyone auditing the rounding has to stop and check whether a fractional intermediate exists. Dropping the casts makes the code match its comments.

I could also switch these computations to BigDecimal or another explicit rounding helper. That would change the style of the whole class, and it risks changing results where the current behaviour is truncation. The goal is to keep the amounts identical, so the right move is to keep the same operator order and simply remove the casts. In the fortune-per-commune case the parenthesised product is still divided by sommeTotale, exactly as now.

The one thing that must hold is that the CENTIMES_ADDITIONNELS_* constants and IN_111 are integral. If any of them is a double, removing the cast either fails to compile or, worse, is not a no-op. I still need to confirm their declarations, and possibly adjust them where they are defined. Negative inputs behave the same with or without the cast, since Java long division truncates toward zero in both forms. Overflow of the product is also unchanged: the cast never guarded against it, because the multiplication already happened in long. The sommeTotale != 0 guards stay as they are, so a zero total still leaves the previous value that initialize set to 0.

Beyond confirming the constants' types, nothing else in the class should need to follow. The field types stay long, and no caller sees a different signature.

Tests should pin down the exact outputs before and after, so they prove the change is behaviour-neutral. That means the documented examples (47500 from 100000 at 475 per mille, and 9100 from 20000 at 4550), a value whose division leaves a remainder to confirm truncation, and a negative balance for setSoldeImpotCommunal. For both per-commune setters, a zero sommeTotale should leave the field at its initialized value.